The user module's screens, the edit-user-info screen among them, have no route paths, so other modules cannot open them through ARouter. Their `username` and `type` fields are also never filled from the launching request. Make this screen reachable by route, with both values arriving from the caller's extras.

Today EditUserInfoActivity declares `username` and `type` as plain package-private fields, and nothing fills them from the intent. The activity also has no route registration, so a caller in another module has no clean way to open it. Each screen in the user module has the same gap. I'll register the activity under a path constant, RouterActivityPath.User.PAGER_EDIT_USERINFO, matching the scheme the sibling activities get. I'll mark both fields with ARouter's @Autowired so they are populated from extras named "username" and "type".

Injection only happens if ARouter.getInstance().inject(this) runs before the fields are read. The class already imports ARouter, so an inject call probably exists, but that needs a look. The path constant has to exist in RouterActivityPath. Callers must pass an int under "type" that matches the TYPE_EDIT_* constants. A test should route to the path with both extras and check the fields.